LoginTenantCallback no longer compiles against the updated libraries. LogoutResponse has moved out of its old responses package, and the LoginOptionCV and LinkCV component states no longer expose the setter calls this callback uses. The tenant login screen should build and render as before, with the same margins, illustration, title and help link text.

LoginTenantCallback fills component states by index. In case 6 it sets the LoginOptionCV.State margin through setComponentMargin with a Rectangle of Spacing.x16, x24, x16, x0. In case 10 it sets the LinkCV.State text through setText with "need help" plus a space plus "click here". It also imports LogoutResponse from the core.dabang.responses package. That class now lives under network.responses, so the import has to point there. The states now treat componentMargin and text as plain properties, so I assign them directly. The other fields in these branches, such as illustration, title, textColor and onClickListener, are already set by assignment, so this also makes the style consistent. Other components are moving to a positional setComponentMargin, but that is the view-side helper, not the state API, so I don't call it here.

The values must stay exactly the same: the same Rectangle and the same joined string. The link-matching comment depends on "click here" being the tail of the full text. There is no logic change, so the main check is that the build passes. A render test on the screen can confirm the margin and that only "click here" is clickable. Other callers of LogoutResponse still need a look for the package move.